When user operation logging is enabled, logging an operation can crash with a null pointer exception. This happens when the result's start or end timestamp was never set. Logging should still record the operation, with a duration of zero, instead of failing the whole call.

With writeUserLog true, the code computes the duration by subtracting ret.stOprTime from ret.edOprTime in milliseconds. It then divides by 1000 to get whole seconds and passes that into WriteUserOprLog along with succ and ret.RtnCode. The comment says only SendRequest(BaseSerialOper) sets both timestamps. So any result that never went through that path, for example an early failure, probably reaches this point with one or both Calendar fields null. The subtraction then throws, and the log entry and the rest of the method are lost.

I'll start the duration at 0 and compute the difference only when both timestamps are non-null. Then the log line still appears and reads "Time:0sec". I'm keeping the duration in the same log format rather than dropping it, so the message shape does not change. The truncation to whole seconds also stays as it is. A test should check three cases: a result with a null stOprTime, one with a null edOprTime, and one with both set 2500 ms apart. The null cases should log 0 without throwing, and the 2500 ms case should still log 2.